Sending a report by mail from the web client builds its own SMTP session, sets the sender and sent date, and decides whether to sign in to the mail server, all inline. The same logic is copied in the alarm notification mail code. Any change to how we talk to the configured mail server (timeouts, auth, sender address) has to be made in every copy and can drift. The report mail should go through one shared path for building and sending mail. What the user sees, success or the error, should stay the same.

WebClientReportUtil currently takes the mail properties and builds a Session from "servername" and "port" (default 25), with 10000 ms connect and read timeouts. It turns on mail.smtp.auth when "username" is non-empty and sets the from address to "fromemailid", falling back to "emailid". It also sets the sent date. At the end it calls Transport.send, with the user and password (default empty) when a user is set and plainly otherwise. NotificationHandler does exactly the same. MailServerHandler already reads the mail server settings, so it is the natural owner of how to talk to that server.

I'll give MailServerHandler two methods. createMessage(mailProps) returns a MimeMessage already bound to the session, with from and sent date set. send(mailProps, msg) repeats the same username check to choose the authenticated or plain send. Splitting it this way, rather than having one "send report" method, keeps the attachment-building here. This file still needs recipients, subject, and the multipart text plus file body. The notification path needs a plain text body. In this file I replace the session code with createMessage and the transport branch with send, and I drop the now-unused Date, Session and Transport imports. The Properties import may still be needed elsewhere in the file, so I keep it.

The edge cases carry over unchanged. An empty username still means no auth. A missing password still sends an empty string. A missing fromemailid still falls back to emailid. Exceptions from both methods are MessagingException, so the existing catch that prints the failure keeps working. A test should check that a message from createMessage has the expected from address and sent date, and that auth is enabled only when a username is present. It should also check that the report still prints "Success" after a send.